The scan feature no longer compiles against the reworked core UI base classes. Those base classes now expose the navigation graph and layout as properties, pass a possibly-null toolbar, and use renamed render hooks. The scan screens need to follow that API so the module builds again and behaves as before.

ScanActivity extends ToolbarLessNavActivity and currently overrides getNavGraphResId() as a function, onToolbarChanged with a non-null Toolbar, and renderState. The base class has moved on. It now wants a navGraphResId property and renderStateView, and it hands onToolbarChanged a nullable Toolbar. The old overrides therefore no longer match anything. I make navGraphResId a val returning R.navigation.f_scan and widen the toolbar parameter to Toolbar?. I rename the empty render hook to renderStateView, and it stays empty because the fragments drive the UI.

With the toolbar now nullable, the body that re-enables the up arrow needs a look. Every use of toolbar after super.onToolbarChanged has to cope with null, probably through a null-safe call, instead of forcing it with !!.

The same API rename has to reach ScanDetailsFragment. There layoutResId, isHeaderVisible, onCarouselReady and renderContent replace the old getters and hooks. Coloring properties replace the old calls, and LocalizedDateFormats and app.routing.NavigationIntentFactory replace the old imports. A test should confirm that the scan nav graph still loads, and that a null toolbar no longer crashes the activity.